The level tests reach into the game's fields by name through reflection, and some of those names say nothing about what the field holds. The day's clock is read and written as "barWidth" against a limit "barMax", and the takings as "totalA". The game screen's fields are being renamed so that these read as the day's elapsed time, the day's length and the takings. The tests must follow, or every lookup by the old name fails and the level suite breaks. The tests should keep checking the same behaviour, only under the clearer names.

LevelTest drives the game through Game.set and Game.intField, which look fields up by their string names. The day's end is forced by setting "barWidth" to the value of "barMax". The won-level test seeds "totalA" with 3000 so the shop shows 3000 as money. The restart test sets the clock to half of "barMax", then waits until "barWidth" falls below that. The charge-machine test waits for "totalA" to become positive, and the clock test waits for "barWidth" to pass 1000. In the game screen, the results drawing already shows the takings as "takings" and the tips as "tips", no longer totalA and totalB. So the old string names here no longer match any field, and each lookup would fail at run time rather than at compile time.

The fix is to swap the strings: "dayElapsed" for "barWidth", "dayLength" for "barMax", and "takings" for "totalA". I keep every value and comparison as it is: 3000 for the achievement, half the day length for the restart, "> 0" for the payment, "> 1000" for the running clock. I keep the state numbers and the timeouts too, so each test pins down what it pinned down before. I could add constants for the field names, but the tests already pass names inline everywhere, so I'd rather keep that style and not add a layer.

Other tests use the same names. HighScoreTest seeds "totalA" with 12345 and calls LevelTest.endTheDay, so it needs the same rename to "takings". Because it calls endTheDay, it picks up the clock rename for free. The GameData comments that name game methods are being updated along with the screen's renames, which does not touch these tests. I still need to search the test tree for any other string naming barWidth, barMax, totalA or totalB, since the compiler won't catch a stale string.

The edge case to watch is the restart check. It relies on the clock being reset to a value below half the day length. That only holds if "dayElapsed" is the same counter that "barWidth" was, counting up from the start of the day, and the rename keeps that meaning. The endTheDay helper's comment already describes the clock at the day's length. With the new names the code now says what that comment says.